On the task edit screen, tapping the save button before the task has loaded can crash or misbehave, because there is no task to update yet. Also, each time the reply list is set up again, another divider is stacked under every row, so the lines get thicker. Saving should be ignored until the task exists, and rows should always show one divider.

The save button's onClick handler goes straight into taking a timestamp and writing the reply and status onto tekuciZadatak before storing it. The task is probably filled in asynchronously through the LoaderManager callbacks, so there is a window where tekuciZadatak is still null and a tap ends in a null dereference. The simplest fix is an early return at the top of the handler when tekuciZadatak is null. Disabling the button until the load finishes is another option, but it touches more state. The guard keeps the rest of the save path as it is.

The RecyclerView setup always calls addItemDecoration with a new DividerItemDecoration. If that setup runs more than once, for example after reloads, the decorations pile up. I'll add the divider only when getItemDecorationCount() is zero. The adapter and layout settings can stay as they are. Tests should check that tapping save with no task loaded does nothing, and that running setup twice leaves exactly one decoration.